The photo picker view uses names that make its code hard to read. The limit on how many photos it takes is a field called just `size`, which is easily confused with the photo list's own `size()`. The layout code in the refresh methods uses leftovers like `data65dp` for a dimension that is really `dp_66`, `ll` for the layout params, and `addImageView` as a local for a photo thumbnail even though a field with that name holds the add button. Please give these clear names that say what they hold. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the custom widgets.

Right now the class keeps its photo limit in a field named `size`, defaulting to 1. `setMaxPhotoSize` writes it and `refreshAddImageView` reads it, and the add button appears only while `mPhotoList.size() < size` and the view is not read-only. Putting `size` next to `mPhotoList.size()` in one condition is exactly where a reader trips. So I rename the field to `maxSize`, which matches the public setter `setMaxPhotoSize`. The comments that mention the limit by name also need updating: the one in the delete handler, the one in `addImageList`, and the one above the check.

Both `refreshView` and `refreshAddImageView` read `R.dimen.dp_66` into a local called `data65dp`. The name is wrong by one and says nothing about what it is for, so I'll call it `itemSize`. The LinearLayout params called `ll` become `params`. In the loop in `refreshView`, the local `addImageView` actually holds the view from `createPhotoView`, and it shadows the field `addImageView` that `refreshAddImageView` removes and recreates. Renaming the local to `photoView` ends that ambiguity. The field itself keeps its name, because it really is the add button.

I thought about going further, for example pulling the repeated dimension lookup and params construction into a helper. That would change structure, not just names, and it doesn't fit a pure rename pass. I'm also leaving behaviour alone. The comment on `addImageList` says paths are added without checking against the limit, and I'm not fixing that here. Only the name in the comment changes.

Since these are a private field and locals, nothing outside the class should be touched by them. The public surface (`setMaxPhotoSize`, `addImageList`) keeps its signatures. I should still search the project to make sure nothing reaches `size` by reflection or a same-named subclass access, though a private field makes that unlikely. The sibling widgets are getting the same kind of cleanup at the same time (misspelled fields in the carousel and keyboard utilities, a lowercase inner class in the title bar), so this fits with them.

Because it's a rename, the check is that behaviour is unchanged. With the default limit of 1 and one photo added, no add button should appear. After that photo is deleted, exactly one add button should come back. After `setMaxPhotoSize(3)` and two photos, one add button should follow the two thumbnails, each laid out at the `dp_66` dimension. In read-only mode no add button should ever appear. A compile plus those view-count assertions covers it.